When a start date is picked in the bill detail date dialog, the accepted date goes to a field named as a refuel count rather than the start-date input. That name is misleading at best and wrong at worst. An accepted date should plainly land in the bill query's start-date input, and rejected dates should still show the date error toasts.

Right now the listener reaches its screen through `this.owner.activity`. For every accepted case it calls `setText(BillDetailActivity.queryStartDate)` on `sumRefuelCount`. A date string going into a refuel-count field is either a bug or a badly named view, and I can't tell which from the name. The surrounding work is already tidying these paths: message helpers become `showToast`, and unclear accessors get real names. So I'll route through the owning screen, `this.owner.owner`, and write into its start-date input, `dateFromInput`. Toasts will go through that same owner's `showToast`. I still need to check that `dateFromInput` is the field the bill screen actually shows and reads for the start date.

The acceptance rules stay exactly as they are, since only the targets change:
- Same year: a date is accepted when its month is before the current month and `month - tempMonth > 0`, or when it is the current month and the day is not after today. Anything else gets `date_error`.
- Earlier year: a date is accepted only when `month - currentMonth >= 9`, otherwise `date_error`.
- Later year: `date_start_error`.

A test should pick today's date and check that the start-date input shows `queryStartDate` while the refuel-count view is left untouched. It should also pick a date in a later year and check for the `date_start_error` toast.